Composable content classes such as TunerButtonContent return an unclear `p3.n_2.a` value as their "nothing" result. That makes the code hard to read and ties callers to an odd type. Every such callback should return the standard `kotlin.Unit.INSTANCE`, consistently across the UI code.

In TunerButtonContent, both switch branches end by returning `p3.n_2.a`. One branch either renders or calls `composer.Q()`. The default branch forwards to `SettingsComposables.SettingOption` with `Z.b_2.B(this.flags | 1)`. The value carries no data and only marks completion, which is what `kotlin.Unit.INSTANCE` means. I return that directly. Both returns change; the branching, flag handling and calls stay as they are.

The same pattern appears in many sibling classes, so I change them all together and avoid mixing two unit values. SettingsContent and KeyEventDispatcher keep a local `unitValue`, and its declared type must become `kotlin.Unit`, not just its initializer. PointerInputHandler still returns the suspended marker early, and that stays untouched. Anything that compares the result by identity with `p3.n_2.a` needs a look. A test should invoke `h` for kind 0 and for another kind and assert that the result is `kotlin.Unit.INSTANCE`.